The Dagger provider factories in the DI package do not compile as Java. They call Kotlin coroutine APIs by names and types that javac cannot resolve. They need to build again while still giving the same dispatchers and a supervisor-backed application scope.

The application-scope factory builds its scope by importing `CoroutineContext$DefaultImpls` and calling `SupervisorJob$default()` with no arguments. javac probably cannot resolve either one as written. The usable spellings are the nested `CoroutineContext.DefaultImpls.plus` and the real `SupervisorJob(Job parent)`. I pass `null` as the parent, which gives a top-level supervisor job, the same as calling it with no argument. The null check on the dispatcher and the dispatcher-plus-supervisor composition stay as they are.

The sibling factories have the same kind of problem. `Dispatchers.Default` is assigned to a `DefaultScheduler` variable, which likely fails type checking, so I use `DefaultScheduler.INSTANCE`. The main factory reads `.immediate` as a field, so I call `getImmediate()` and type the result as `MainCoroutineDispatcher`. Other generated factories likely need the same review. A test should check that the scope's context holds the injected dispatcher and a supervisor job, so that one failing child does not cancel its siblings.